The dialog layout code passes bare integers such as 10, 13 and 17 as the anchor argument to AwtX.gridBagAdd. A reader has to know that these are GridBagConstraints values to tell that 17 means west, 13 means east and 10 means center. This makes the layouts hard to read and easy to get wrong when editing. The anchors should be written with their named AWT meaning. The same cleanup is being done across the other dialog files, and the dialogs must look exactly the same as before.

In this file the open dialog builds its unit selection and status panels with AwtX.gridBagAdd. Every call passes the anchor as a raw number. The unit checkboxes in ugrid use 17. The select-all button, multiple-mode dox, save button and save-admin label use 10. The column of model, submodel, memory and unit fields in the status panel uses 13. These numbers are the values of the GridBagConstraints anchor constants: WEST is 17, EAST is 13 and CENTER is 10. So the layout is correct, but nothing in the code says so. A later editor could change 13 to 12, or mix up 17 and 13, and nothing would flag it.

The fix is to replace each number with the matching GridBagConstraints constant and import java.awt.GridBagConstraints next to the existing GridBagLayout and GridLayout imports. I prefer this over adding named constants inside AwtX or in this class. The AWT names are the standard vocabulary, they have the same int values, and the other dialog files changing with this one use the same form. One convention across the codebase matters more than a local shortcut. Wrapping the anchor in an enum or a new overload of gridBagAdd would widen the change for no gain, because the existing int parameter already takes these constants.

Since the constants are compile-time ints with exactly the old values, the calls resolve to the same gridBagAdd overloads and produce identical constraints. Nothing else in each call changes: the grid positions, the -1 used for the next row, the spans (such as the span of 3 on dox_multipleMode) and the conditional adds of on_multipleSave, lbl_saveadmin and ni_realsubmodel. The y_realsubmodel and y_imagemem row bookkeeping also stays as it is. The one risk is picking the wrong name for a value, so I map 17 to WEST, 13 to EAST and 10 to CENTER carefully. I also check that no call in this file uses a number that is not an anchor in that argument slot, such as a weight or a fill value.

The other dialogs get the same treatment: CameraUnit's model boxes, AdvancedDialog, the PIXCIIO stream dialog and the image viewer flip dialog. Each one also needs the import. Some use the gridBagAdd overload with weights, where the anchor comes after the two doubles. I must replace the anchor there and not the weight values. Other files I haven't gone through yet probably still use literals and need a look.

No behaviour changes, so the main check is that everything compiles and the dialogs lay out as before. A useful small test would assert that GridBagConstraints.WEST, EAST and CENTER equal 17, 13 and 10. That pins down the equivalence the whole cleanup depends on. A screenshot or bounds comparison of the open dialog, covering the all-devices and per-unit modes, would confirm that the anchors were mapped correctly.